Visibility toggling across the adapters and activities still calls the helper in wrapper form, `beVisible(view)` and `beGone(view)`. The codebase is moving to the Kotlin extension-call style, `view.beVisible()`. CouponSelectAdapter should use the same form so the call sites stay consistent and readable.

In CouponSelectAdapter's bind logic, `data.isExpand` picks the arrow icon. In the same branches it shows or hides `ruleTextView` and `dashView` through `beVisible(...)` and `beGone(...)`, which take the view as an argument. The same migration is already happening in MyCouponAdapter and DiagnoseBaseActivity, which switch to calling `beVisible()` and `beGone()` on the view itself. Those files also move some property reads, such as `getCouponTypeDesc()` and `commonNavigator`. If this file kept the old wrapper calls, it would probably stop compiling once the helpers are extension functions only. Whether the old helpers are removed still needs a look.

The change here is mechanical. Both branches keep the same arrow images and the same visible or gone targets, so expanded rows show the rule text and dashed divider and collapsed rows hide them. I leave the `isGiftCoupon` block alone. A test should check that toggling `isExpand` still flips both views and the arrow drawable.